Every network call in the data layer (users, questions, recommendations, other lookups) ends its success handler with the same hand-written five-line block. If the parsed result is non-null it goes to requestSuccess, and otherwise requestError is called with errorStr. The copies are spread across many classes, so they are tedious to read and easy to get subtly wrong or let drift apart. I want this outcome in one shared place, with the existing behaviour kept exactly. Callers must still get the same success or error answer for the same parse result, including the null case.

Today each onSuccess override in UserDataImpl calls super.onSuccess(t) and parses getJsonResult(t). Some handlers parse with CommenResult.fromJson and some with JsonUtil.fromJson. Each then checks the result itself. A non-null value goes to the callback's requestSuccess, and null leads to requestError(errorStr), where errorStr is a field inherited from BaseDataImpl. The same branch appears word for word in QuestionDataImpl, RecommendDataImpl, OtherDataImpl and probably more subclasses. Only the variable and callback names differ. The duplication comes from each handler owning a decision that never changes.

Since every one of these classes extends BaseDataImpl, and errorStr already lives there, the natural home is a small generic helper on that base class. I'll call it deliver(result, callback). It takes the parsed value and the callback and does the null check and dispatch. A single generic method fits CommenResult<DataEntity>, CommenResult<ServicePeopleEntity>, plain DataEntity and the other result types, as long as the callback's type parameter matches. I still need to check that the callback types (resultRequestCallback, servicePeopleEntityCommenResult, requestCallback and the rest) all share one interface with requestSuccess and requestError, so the signature compiles everywhere. I'm keeping parsing at the call sites and not folding it into the helper. The parsers differ (CommenResult.fromJson, JsonUtil.fromJson, CommonJson4List.fromJson), and some need an item class. Pulling parsing in would mean one overload per parser for little benefit.

The key edge case is null. The helper must send a null result to requestError with the same errorStr the handler would have read, and it must do that at call time, not capture the value earlier. Order matters too. super.onSuccess(t) still runs before parsing, and that stays as it is, since the helper is only called after the parse. A non-null but empty result still counts as success, as before. The explanatory comment about null handling in the first UserDataImpl handler should stay above the new call so the note isn't lost. Beyond UserDataImpl, the same swap goes into QuestionDataImpl, RecommendDataImpl, OtherDataImpl and any other BaseDataImpl subclass with this pattern.

A test should cover the helper directly with a recording callback. For a non-null value, requestSuccess gets exactly that instance and requestError is not called. For null, requestError gets the current errorStr and requestSuccess is never called. Each callback should be called exactly once. A quick check through one subclass, feeding a response that parses to null, would confirm the wiring end to end.